Tests that need the home drawer's Payments or Nurture screen click fixed row positions, or skip the drawer entirely by building the hub activity by hand and writing the prefs the presenter writes. When the drawer's rows change, these tests break or stop matching what a user does. The tests should find drawer entries by their label, the way a user does.

Right now NoteListActivityTest has private drawer and drawerShows helpers and clicks rows at getHeaderViewsCount() + 5 and + 1, which hard-codes the order of Payments and Nurture. OldFlowTest builds SmartParentActivity, sets loggedInUserId and studentId itself, and walks the view tree with find to click the same fixed position. SmartParentActivityTest drains started activities and builds the hub intent by hand. I want all three to go through the real home drawer instead. So I'm moving the drawer lookup into the shared Home helper. drawerRow scans the adapter, not the child views, because the list only creates views for rows that fit on screen, and it returns -1 when no row matches. openFromDrawer waits until the row shows up, clicks it, and returns the next started intent.

I'm passing the row as both position and id to performItemClick. That is probably only correct when the list has no headers, so I still need to check this. After that, the three tests switch to these helpers and their dead imports and the find helper go away. Tests should check that Payments and Nurture each start the right activity class.